On the base station settings screen, each paired sensor row has a delete icon, but tapping it does nothing. Users have no way to unpair a sensor from the station there. Tapping the icon should ask the user to confirm. On confirmation, the sensor should be removed from the station and the sensor list should refresh without it. This keeps the screen consistent with what the station actually holds.

Right now the sensor adapter's callback `onDeleteGateway(IOTGateWay)` in WbsDevSettingActivity is an empty method, so the delete icon on a sensor row is inert. The list itself comes from a "GetAllDevList" reply handled in the message callback, which feeds `sensorAdapter.setGateways`. The fix is to wrap the delete in a confirmation built with the shared `DialogUtils.showConfirmDialog`, titled with `FunSDK.TS("Be_Sure_To_Delete")`, because an unpair can't be undone. On the positive button I send the station a `DelDev` command through `OPConsumerProCmdBean`, with `arg1` set to the gateway's device ID. It goes over `FunSDK.DevCmdGeneral` on 2046, the same way the other OPConsumerProCmd calls probably go. I don't remove the row locally. Instead, when the "DelDev" reply arrives I call `requestSensors()` again, so the list reflects what the station reports rather than a guess. Canceling passes null and simply dismisses.

The class comment should mention deleting. The test should build a station with one sensor, "door9", open the screen, and click the row's `iv_delete_chn`. It then presses the positive button of the latest AlertDialog and idles. It should check two things: that the fake device's subDevices no longer contains "door9", and that the RecyclerView adapter count is 0. Together these show that the command reached the device and that the list was re-fetched. The fake FunSDK probably needs to understand DelDev for this to work, so that needs a look.